Calls to backgroundAlpha in the order detail activity pass values like (float) 0.5 and (float) 1, a cast-from-double style that reads awkwardly and is inconsistent with normal float literal usage. They should be tidied to use plain float literals. Behaviour must stay exactly the same.

When the popup is shown, the code dims the window with backgroundAlpha((float) 0.5). In PopupDismissListener.onDismiss, it restores the window with backgroundAlpha((float) 1). Both values are double or int literals cast to float. The cast works, but it is noise, and it hints that the author was unsure of the parameter type. The comment next to the call gives the valid range as 0.0-1.0, and both values sit inside it.

I'll write 0.5f and 1f directly. Both produce the same float values, so the dim level and the restore to full opacity do not change. Keeping the numbers as they are matters, because the comment above the call relies on the listener resetting to 1 on every dismiss. There is nothing to test beyond checking that dimming and restoring still look the same. Other files in the project probably use the same cast pattern when they call backgroundAlpha, so those call sites need a look for the same cleanup.